The fault and reservation screen tests depend on the wall clock. The time pickers open at the current hour and refuse it, so a run outside working hours behaves differently from a midday run and can fail for no real reason. The tests need to give the same result at any hour, and every test must leave the default time zone as it found it.

Several behaviours also have no test yet:
- A failed pull-to-refresh, whether from an expired login or an unreachable server, must stop the refresh animation on both the upkeep and the repair tab.
- Handling the last repair item must leave an empty list, even though the server then sends no data array.
- The current hour must be refused only for today, not for later days.
- Tapping the search row itself must open nothing. Only its search control should.
- On a reservation, a cancel reason that is chosen and then dismissed must not be sent.

The pickers in these screens start from the current hour, and the existing `workHour` helper picks a working hour other than that one. That only holds if the test happens to run during working hours. Late at night the current hour is outside the selectable range, so what the picker offers and what it refuses shifts with the clock, and the results depend on when CI runs.

I could inject a clock into the app, but that means changing how the production code reads time, just for tests. Changing the JVM's default time zone is cheaper and needs no app change, as long as the app reads local time through `Calendar` or similar default-zone APIs. I believe it does; the new assertions' use of `Calendar.getInstance()` relies on that.

The plan is to read the current UTC hour and compute the offset that makes local time about noon: floorMod of twelve minus that hour, modulo 24. Offsets above 11 fold to negative, giving a GMT zone from −12 to +11. Minutes are not adjusted, so local time lands somewhere in the noon hour, which is a working hour either way. A `@Before` sets this zone and an `@After` restores the saved default so other test classes are unaffected. The reservation test class has the same picker issue, so it reuses the same static helper rather than copying it.

With the hour pinned, I can also test the rule behind the picker's refusal. The current hour is refused today, but picking day index 1 (probably tomorrow) at the current hour should succeed and end in that hour with ":00". I add this to both the fault and the reservation flows. The comment on `workHour` should say the refusal applies to today.

For pull-to-refresh I need a helper that sends a down, a move far down the list, and an up to the `ListView`, so the gesture goes through the real touch handling. The new test covers both failure routes, one on each tab.

On the upkeep tab I set an expired token and pull. After the list settles, the toast should read 请先登录 and the header row 0 should be collapsed to height 0. On the repair tab I point the host at an address that refuses connections and pull. There I expect the network-unstable toast, and the header height should again be 0. Checking the layout height rather than only the toast is what pins down that the refresh actually stops.

The remaining cases are edge conditions in existing flows. Once the last repair plate, 京D45678, is handled, the server has nothing left to return, and the list must show zero rows rather than keep stale ones. In the reservation test, `count` must tolerate the server leaving `data` null or absent when there are no items, so it should use `optJSONArray` and return 0.

In the search test, tapping search row 1 itself must start no activity; only its `lin_search` control should, so I assert the next started activity is null first. In the reservation cancel flow, choosing the custom reason and then closing the dialog must not send anything. The following cancel-and-confirm should still return the item as before.